The home screen fragment leaks its refresh broadcast receiver. It is registered with the activity each time the fragment's view is set up and is never unregistered, so recreating the view can register it again. The receiver and its fragment also stay alive after the fragment is destroyed, and the root view is held in a static field. Separately, the fourth banner title takes its color from the wrong data source and ignores the configured value. The receiver should be registered once and released on destroy, and the title should show the intended color.

Right now the setup code calls mainActivity.registerReceiver(refreshReceiver, ...) for updateHomeAction on every pass, and onDestroy only calls super. Android reports a leaked IntentReceiver when the activity dies. If the view is rebuilt, for example when returning from the back stack, the same receiver is registered again. rootView is static as well, so the inflated view hierarchy, and the activity context behind it, outlives the fragment.

I will keep the context used for registration in a new field, receiverContext. I register only while that field is null, and in onDestroy I unregister through the same context and clear the field. Holding the exact context means I never call unregister on a receiver that was not registered, which would throw IllegalArgumentException. I considered moving the pair to onStart/onStop, but that would drop broadcasts while the fragment is in the background, and the current behavior probably expects to refresh even then. Tying the pair to onCreate/onDestroy as a whole would mean moving setup code, so a guarded register plus cleanup in onDestroy is the smallest correct fix. rootView becomes an instance field. The static mainActivity field has the same problem, but I am leaving it for now.

For the banner: inside the block that checks activityItem for "ext1", titleFour.setTextColor reads "backColor" from activityItem. The other colors, such as fontColor, come from ext1, so backColor should be read from ext1 too.

A test should check that creating the view twice registers the receiver once, that destroying the fragment unregisters it without an exception, and that titleFour uses the ext1 backColor.